FDRTools works out how many assignments to size its arrays for in three places. Each place repeats the same inline ternary on the only-first flag and chooses between two separate counting helpers in DbEngineScoring. Callers therefore have to remember which helper matches which mode. I want one counting call that takes the only-first choice directly. The counts must stay exactly as they are today in both modes.

Today each of the three FDR entry points sets assignmentsCount with a conditional. When onlyFirst (or config.mOnlyFirst) is false, it calls DbEngineScoring.getAssignmentsCount(queries), which adds up every non-null query's getAssignmentsCount(). Otherwise it calls getAssignedQueriesCount, which counts non-null queries that have more than zero assignments. Both helpers walk the same loop and differ only in what each query contributes. The choice between them is copied at every call site, where the copies can drift apart. So I'll fold them into one getAssignmentsCount that takes the flag. It adds min(count, 1) per query in only-first mode and the full count otherwise. This matches the old "more than zero" test as long as assignment counts are never negative, which is probably true.

I'll remove the old one-argument helper and getAssignedQueriesCount. Any other callers in the project still need a look, so nothing stops compiling. Tests should pin down both modes: null entries skipped, queries with zero assignments adding nothing, and a query with several assignments adding one when onlyFirst is set and all of them when it isn't.